Several configuration commands report success or a misleading error even when the remote key-loading service call fails. If `rkiad_command_dispatch` throws a `RemoteException`, the methods log it and then read the reply buffer as if a reply had arrived. Reply codes at or above 0x80 also come back below 22016 instead of as 22016 plus the code. Separately, the command that sends a configuration file name can get its length wrong for names with non-ASCII characters. Callers need failed calls to come back as errors, and error codes in the documented 22016-plus-reply-code form.

Right now each command method in `CtRKLConfiguration` wraps `mService.rkiad_command_dispatch` in a try/catch. The catch only logs, and execution continues into the `OutputData[4] != 0` check. When the call throws, `OutputData` was probably never filled, so that byte is likely still zero and the method returns 0, which reads as success. The string-returning method has the same problem: it goes on to parse a reply that never arrived. I want each catch to return at once. The numeric methods will return 22016, which is the base error value the comment describes and what `CtRKL` already returns in its own catch. The string method will return `szText`, the same value it already returns when the reply status is non-zero.

The second fault is sign extension. `OutputData[4]` is a Java `byte`, so a reply code such as 0x90 is added as a negative number and the result drops below 22016. Masking with `& 0xFF` keeps the result at 22016 plus the unsigned reply code. `CtRKL` needs the same mask so both classes agree.

In the file-name command, the two length bytes and the copy loop use `ConfigFileName.length()`, which counts characters, while the bytes copied come from `FileNameBuf`. If the encoding produces more bytes than characters, the length field is too small and the name is cut short. Basing the length bytes and the loop bound on `FileNameBuf.length` keeps them consistent with what is actually sent. I am not changing the high/low split or checking for very long names.

Tests should mock the service to throw `RemoteException` and check that each method returns 22016, or `szText` for the string method. They should also return a reply status of 0x90 and expect 22016 + 144. Finally, a file name with multibyte characters should produce a length field equal to its encoded byte count.